The application class sets up Umeng analytics and push together with hard-coded placeholder app key and message secret strings. Startup should keep only Umeng push registration and stop doing the combined analytics initialization here, so the placeholder credentials no longer go through that call.

Right now the application's startup runs RongIM.init and RongImManager.init, then calls UMConfigure.init with "YOUR_UMENG_APPKEY", the "default" channel, DEVICE_TYPE_PHONE and "YOUR_UMENG_MESSAGE_SECRET". After that it gets the PushAgent, sets MyPushIntentService as the intent service class and registers with an IUmengRegisterCallback. The comment describes this block as statistics plus push. The need is to drop the common-SDK analytics setup and keep push, so I take out the UMConfigure call and its import and change the comment to describe push only.

The PushAgent setup stays as it is. What needs checking is whether push still gets its app key and secret another way, probably through manifest metadata or the changed build dependencies, and whether any other code uses UMConfigure or Umeng analytics. A test should confirm the app starts without the common SDK and that push registration still reaches the callback.